The shared "not found" composable in the UI components is named NotFoundScreenScreen, with a doubled suffix. The name reads like a typo and is awkward at every call site. It should be exposed as NotFoundScreen, with all screens that show it still behaving exactly as they do now.

The component file defines a public composable, NotFoundScreenScreen(message: String), that simply delegates to NotFoundScreenContent. The preview calls NotFoundScreenContent directly, so it is unaffected. SearchDestinationScreen imports the composable from com.evdetro.android.ui.components and renders it for the "QUERY_NOT_FOUND" state. ResultScreen does the same for "TRAVELS_EMPTY". The doubled suffix adds no meaning, so I am renaming the function itself rather than adding a NotFoundScreen alias next to it. An alias would leave two names for one thing.

Because it is a plain Kotlin rename, every import and call site has to change in the same change or the build breaks. Other screens may also reference the old name, and a project-wide search for NotFoundScreenScreen needs to come back empty. The message strings stay unchanged, and so does the named `message =` argument in ResultScreen, so behaviour does not change. Compilation is the real check here. A UI test could still confirm that the not-found text appears for those two states.